Several dialogs, activities and fragments cast the result of findViewById or inflate to View even though those calls already return a View. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ImageSlideshowDialog the title divider, the next button (bg3) and the other button (bg5) are fetched with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and triggers the redundant-cast inspection. The same pattern shows up in TextSlideshowDialog, DriveChooser, SelectDirActivity, FileBrowserFragment, RecentFilesFragment, and the inflate calls in FSTextActivity. I want to clean them all in one pass.

I'm dropping only the casts whose target type is View. Casts to TextView, SeekBar, ImageView or CheckBox stay, because those narrow the type and are needed. I could switch to a generic findViewById, but whether that is available depends on the compile SDK, which I'd need to check. That would also be a wider change, so I'll keep this one minimal. Nothing depends on the cast, so no new test is required. The existing dialogs and lists should compile and behave exactly as before.